EditTextWithLabel wraps each result of FilterListViewHolder.split in an explicit String[] cast before splitting a gravity value like a "top|left" pair. That cast is noise and hides the real return type. The aim is cleaner code with the same gravity handling.

In EditTextWithLabel, both the label gravity and the editText gravity run the same path. When the value contains gravitySeparator, the code splits it with FilterListViewHolder.split, casts the result to String[], and ORs the two gravityByName entries together. Otherwise it looks up the single name. The cast suggests split once returned something looser. I need to confirm that it now returns String[]; if so, the cast adds nothing. Other classes have the same kind of redundant casts, such as the double casts around dispatch in PublicationDownloadSpec and the String casts in ClippingRecyclerViewAdapter, so this is part of a broader cleanup.

I'll remove only the two casts and leave the indexing, the OR and the single-name path as they are. I'll leave the (Boolean) cast on SelectionClickListener.isBlankOrTrue alone because it is a separate question. A test should check that a two-part gravity string and a single gravity name still set the same gravity flags on both views.